The Economy class holds per-game "tutorial step seen" flags, but they carry misleading names such as soundOn, musicOn, vibrateOn, tipsOn and autoSave. Readers take them for settings. Give them names that say which game's tutorial step each one tracks, with no change in behaviour.

Right now PokerGame treats Economy.soundOn and Economy.musicOn as the first two poker tutorial steps in state 12, and vibrateOn as the third step in state 4. Fire or the left soft key clears each one in turn. Blackjack reads tipsOn, and the slot screen reads autoSave and fullscreen, the same way. Nothing about these flags relates to audio or display, so the names invite misuse. For example, someone might wire a sound toggle to soundOn and break the poker tutorial. I'll rename each flag in place to a game-prefixed tutorial step (poker 1–3, blackjack 1–3, roulette 1–3, slots 1–2). Moving them into a separate structure would spread the change further for no gain.

Every reader and writer has to follow the rename, including the tests. PokerTest presses an extra FIRE when the third poker step is pending, and BlackjackTest and ProgressTest poke these flags directly. Anything that persists them, probably a save/load routine, still needs a look so the field order and defaults (all true) stay the same. The tests should pin down that the tutorial presses still line up and that finishing a slots game clears the first slots tutorial flag.